The agent map screen does not build against the rest of the passenger app. It still points at classes and packages the project no longer has: the old application class, the order-status enum, the config and share managers, the avatar and style helpers, the car-location tracker and the ALS beans. It also uses an older Glide API. Its onStop never actually releases the Rx subscriptions, so location polling results can outlive the screen. I want this map fragment brought in line with the project's current types and libraries, so the agent flow compiles and the map keeps working across pause and stop.

Right now the fragment is a stranded copy. It imports ALS beans from a package inside the passenger app, holds an `OrderStatus` from `module.map`, and injects through `AgentComponent.builder()` with `Application.getAppComponent()`. It reads the pick-up ratio from `ConfigManager` and the refresh time from `ShareManager`, and it tracks heading with `CarLocationTracker`. The new presenter and contract in this package already work in `MapViewType`, the `com.torvira.amd.main.client.ALS.bean` types, `UserRepository2` and `AMapManager`, and the sibling detail fragment is moving to `NetCarApplication`, `SP` and the generated `Dagger…Component` builders. So the fragment has to follow. Otherwise `setOrderStatus` will not even match `AgentMapContract.View2`.

Several calls inside are wrong and not just renamed. The location runnable chains `disposables.a(...)`, `.a(RxSchedulers.applySchedulers())` and `.b(...)`, which are unclear single-letter names; the intent is plainly add, compose and subscribe on `getMyLocation()`. Worse, `onStop` calls `disposables.add()` with no argument, so the 2-second location polling subscriptions are never dropped. That has to become `clear()`, which is the one real behaviour fix here. `onPause` also calls `presenter.unsubscribe()`, while the base presenter convention used by the detail fragment is `unSubscribe()`.

The avatar path uses Glide 3: `load().asBitmap()`, a `GlideAnimation` callback, `onLoadFailed(Exception, Drawable)`, and a circle transform with an unclear name. In Glide 4, `asBitmap()` has to come before `load()`, the callback takes a `Transition`, and `onLoadFailed` only takes the drawable. I'll use Glide's own `CircleCrop` instead of pulling in a third-party transformation, and `BitmapUtils.scale` in place of `AvatarUtils.toMarkerBitmap`. Both branches still remove my markers, refresh them and re-put the avatar marker, so a failed load still leaves a usable marker.

The other swaps follow the same pattern. `MapView` becomes `TextureMapView` to match the layout. The style loader becomes `FileUtil.copyAssetsInBackground` with an `onSuccess` callback that still points the custom style at `style.data` under external storage. `CarLocationTracker` start and stop become `SensorEventHelper` register and unregister. `Preferences` becomes `SP`. The pick-up ratio and refresh time now come from `SystemConfigUtil.getInstance().getSysConfigEntity()`. Their null checks and arithmetic stay as they are: the ratio applies only when positive, and the existing comment says a refresh time under 5 falls back to 15. `onCreateView` assigns `rootView`, so I declare that field here. It may also exist on a base class, which still needs a look.

I'm deliberately not reworking the status logic while renaming. `isBeforeService` keeps the same five excluded states, `addCar2` still drops non-driver cars outside HOME, `onAlsSync` still ignores ARRIVED_ORIGIN, and `resetMap` still returns to HOME. That assumes `MapViewType` carries those same constants, which I should confirm. Elsewhere, the detail fragment and whatever posts `MapEvent` with a `MapViewType` need the same migration, and the Dagger module must provide `View2` so that `DaggerAgentComponent` is generated.

A test should pin down that `onStop` leaves the composite subscription empty, and that pausing unregisters the sensor helper and calls `unSubscribe`. It should check that a COME_OVER duration of 450 s at ratio 1.2 becomes 540 s, and that a null or non-positive ratio leaves the duration alone. It should also cover the refresh-time fallback, and confirm that both avatar outcomes end with the avatar marker in `locationMarkers`.